The contact-photo image picker on desktop depends on a third-party gallery library whose API surface here consists of unclear names and a crop-config flag, which makes the pick flow hard to follow and maintain. On desktop, choosing a photo should simply open the system file dialog, show only image files, and pass the chosen file on to the existing square cropper. Cancelling should do nothing. Picking the same file twice in a row should open the cropper again. A file that cannot be read or decoded should be logged and open no cropper. The crop and compress behaviour stays as it is.

Right now `rememberImagePicker` builds a `gallery` object through a chain of library calls with unclear names, passing `c_2(false)` as the crop config. A `LaunchedEffect` is keyed on `gallery.a`. It casts that value to a result type and keeps only the first photo; any other value leaves the state alone. `loadImage` takes that photo object, tries `OriginalImageReader.readBytes(photo.a)`, and if that returns no bytes it logs a warning and falls back to the library's own normalized bytes, losing the EXIF orientation. It runs on a dispatcher reached through `aa.a()`, then compresses to `MAX_EDGE_PX` and decodes the result for the cropper. The returned lambda just calls `gallery.a()`.

On desktop I don't need a gallery abstraction. I want a plain file dialog. I'll open an AWT `FileDialog` with no owner frame in LOAD mode. It gets a filename filter that lowercases the text after the last dot and checks it against a small set: jpg, jpeg, png, bmp, gif, webp. The dialog is modal, so setting it visible returns only once it closes. A null `file` means the user cancelled, and otherwise I build the path from `directory` and the file name. The filter may not be honoured on every platform, so a non-image can still come through. In that case decoding throws, the existing `runCatching` logs it, and no cropper opens. That result is acceptable.

With the library gone, the fallback to its normalized bytes has no source. I could keep a softer path that returns something anyway, but a silent empty image is worse than a clear failure. So `loadImage` will take a `String` path, read it with `OriginalImageReader.readBytes`, and `require` the bytes to be non-empty. That failure lands in the same logged `onFailure` branch as any other. EXIF handling still depends on reading the original file, which is now the only path. The work moves to `Dispatchers.Default`, and compression to `MAX_EDGE_PX` and `JPEG_QUALITY` stays the same.

For state, a `pickedPath` string replaces the library's value as the key of the `LaunchedEffect`. The catch is re-picking the same file: if the key didn't change, the effect wouldn't rerun. So after loading I set `pickedPath` back to null. That triggers one more run of the effect, but with a null path it does nothing. The lambda sets the path only when the dialog returns one, so cancelling leaves everything untouched. The rest of the flow stays the same: `currentBitmap`, the failure logging, and the `SquareCropperDialog` import with its hint text.

Outside this function, the library imports and the `kotlinx.coroutines.aa` import go, and `java.awt.FileDialog`, `Frame`, `java.io.File` and `Dispatchers` come in. The KDoc should say the picker is a desktop file dialog limited to images, and the `loadImage` doc should drop the fallback wording. The library dependency should probably come out of the build as well, once I confirm nothing else still uses it. The square cropper dialog in the imagecrop package is a composable of its own that this picker keeps calling.

Tests should pin down a few things. The extension check is case-insensitive: "PHOTO.JPG" passes and "notes.txt" doesn't. A name with no dot is compared whole, because `substringAfterLast` returns the full string, so a file named just "png" would pass. That is worth recording as a known quirk. An empty or unreadable file should make `loadImage` fail, leave `currentBitmap` null, and never call `onImageSelected`. Setting the same path twice in a row should run two loads. A cancelled dialog should leave the state unchanged.